The play controls on feed cards show the wrong state and misbehave when tapped. The play/pause icon on album, playlist, forwarded-playlist and single-song cards is decided by whether the queue has an earlier song, not by whether music is actually playing. So a paused track shows a pause icon, and the first track of a list shows a play icon while it plays. Tapping a paused card's button does not resume playback either. Icons and taps should follow the real playing state, and tapping a paused current card should start it again.

In this adapter, each card type decides "is my source playing?" in two places. One is the bind path that picks between pause_dynamic_shadow_6999 and play_dynamic_shadow_6999. The other is the click handler that chooses what to do when the card is re-tapped. Both places branch on PlayerController.hasPrevious(). That answers a queue-position question, not a playback question. The result is backwards in common cases. Pausing the second song of a list still shows a pause icon, and playing the first song of a list shows a play icon. The single-song toggle near the top makes the same mistake. It pauses or resumes based on hasPrevious(), so a tap on a paused song can call pause() again.

The "not playing" branches of the album, playlist and forwarded-playlist click handlers call PlayerController.isPreparing() as a bare statement and throw the result away. That looks like a status query. Called that way, it probably does nothing. The branch then reports a play event through reportPlayEvent even though nothing was resumed. The intended action is plainly "start the current queued song".

The fix is to ask the controller what I actually mean. I will use PlayerController.isPlaying() wherever the code wants to know whether playback is active. I will also make the "not playing" branches call a real start action for the current song, playCurrent(), which the controller has to provide. I considered deriving the state from getPlayerState(), since the single-song handler already compares it with 3. That would spread magic state numbers through every card, though, and the code here already branches on a boolean check. A named query and a named action keep every call site readable. I also considered resume(), which the single-song toggle uses. That toggle stays as is. The list branches want "play whatever is current", so I keep that as its own call. I am not changing the branch structure, the next() calls, or the re-recording of MyApplication.getInstance().currentSongFrom. This is only about the condition and the resume action.

The same confusion is spread across the app, so this cannot be fixed in one file. The lock-screen lyric activity, MainActivity's mini player and cover rotation, SongAdapter, SongListAdapter, VideoSelectSongAdapter, ClaimWorksAdpter, CloudDiskPublishWroksAdapter, MusicianPostVH and SongPlayStateListView all branch on hasPrevious() or discard isPreparing() the same way. They all need the same swap, or icons will disagree between screens. Other callers probably exist too, so I will search the whole project for both names. I also need to check that hasPrevious() and isPreparing() keep their real meanings for any caller that actually wants them.

Edge cases include a card whose source is current while the player is still loading. The single-song handler returns early when getPlayerState() is 3, and that guard stays. Another edge case is the forwarded card, which keys on getForwardSrc().getBelongId() instead of the content id. SongListVH still calls PlayerController.play() in its else branch. I will leave it alone here, but it deserves a check that it is the right call. Recycled holders matter because the icon is recomputed on each bind. With isPlaying() the icon now follows real state even when a holder moves between cards.

A test should cover a few fixed points. A current card whose first song is playing must show the pause icon. A current card paused partway through a list must show the play icon. Tapping a paused current card must start playback and report exactly one play event. The single-song toggle must pause when playing and resume when paused, whatever the queue position.